The stitching modes are passed around as bare integers. 1 means line-feed video, 2 means classic, 3 means ultimate video, and 0 means the task-taking tutorial. The popups, the top bar and the beginner-guide mapping all switch on these literals, so a reader has to rely on scattered comments to know what each number means, and a typo would go unnoticed. I'd like every place that checks or assigns a mode to refer to one shared, named definition of the modes. Behaviour must stay exactly as it is today.

In ChangeModePopupWindow, showModeName sets the label to the video-mode string for type 1 and to the classic-mode string for type 2. Any other type leaves the text untouched. showAsDropUp flips the incoming mode: 1 becomes 2 and 2 becomes 1, and the result goes into typeMode1 before the label is filled. Only a comment explains what these numbers mean. The same literals show up in AppTopBarFragment's checkbox logic, in MenuPopupWindow's guide label, in OnBoardingPopupWindow's adapter choice and in the map inside BeginnerGuideUtils. I want one set of int constants in a shared common package, with names like StitchingMode.LINE_FEED_VIDEO_STITCHING_ONLY and CLASSIC_STITCHING_ONLY. I'm not using an enum because the modes already travel as ints through method signatures and map keys. Java switch cases also accept compile-time int constants directly, so no caller needs a new signature or conversion.

The values have to stay exactly 0, 1, 2 and 3, and the constants have to be static final so they still compile as switch labels. I'm keeping the existing fall-through behaviour. The second case in showModeName has no break, but it is the last case, so that changes nothing. While editing this file I'll also drop the redundant TextView casts on findViewById. I'll quickly check whether anything else, such as intents or saved state, still passes mode literals.

A test should check that showAsDropUp with the video mode labels mode1 with the classic string, and the reverse. It should also check that an unknown type leaves the label text unchanged, which confirms the numeric values did not shift.